The dress collection screen still calls the store view model, the car video dialog and the web page router by names that the store screens no longer use, so it falls out of step with them. It should use the same entry points as the other store screens, so the module keeps building and behaves the same.

Today `DressCollectActivity` imports `router.WebPageRouter`. When the uid extra is above 0, it calls `requestUserCollect` and `searchProduct`. On `dressItemEvent` it opens a `CarVideoDialog` through `playCarDelayed`. The sibling screens (`MyStoreActivity`, `FamilyDressStoreActivity`) are moving to `playCar` and other view-model names, and this screen has to follow. The collect request becomes `requestCollectInfo`. The router now comes from `app.keys.PageRouter`. The file already imports `app.util.PageRouter`, so I import the new one under the alias `WebPageRouter`. That avoids a name clash and leaves every call site in the body as it is, instead of making me rename each use.

The guard stays as it is: a missing uid reads as 0, and then no request is sent. I should check that `playCar` takes the same three arguments, in the same order, as the old delayed call. Whether it still waits before playback needs a look too. A test should pin down three things: a uid above 0 fires both requests, a uid of 0 fires neither, and a `dressItemEvent` opens the dialog and plays the right `dress_id` and `source_type`.